This utility class still depends on an in-house service locator, a window-compat helper, separate resource-id holder classes and a package-checker helper. The module is moving to Koin, androidx and the module's own generated R class, so these references need to go. Callers being migrated also expect some helpers this class lacks: Zawgyi (Qaag) script detection, cached screen width and height, fold-state queries, a black status bar for dark-toolbar pages, and a refresh of app state on return to foreground. The class should build against the new dependencies and provide these helpers so dependent code compiles.

Today the class resolves services through ServiceLocator.get, with DedupToastHelper for the "browser not found" toast and ToastCallback for the jump toast. It calls WindowCompatHelper.setDecorFitsSystemWindows in applyWindowStyle. It reads ids from ViewIds, LayoutIds and LanguageResIds, and asks AppPackageChecker about third-party, available and trusted apps. The sibling servers (MapServer, TaxiServer, MailServer, LaunchAppServer, BaseMapInstrument) are moving to KoinJavaComponent.get at the same time. If this class keeps the old imports, the module stays tied to infrastructure that is being dropped.

For the swaps I keep the behaviour identical and change only where things come from. Service lookups become KoinJavaComponent.get, cast to the interface as before. The window call becomes androidx WindowCompat.setDecorFitsSystemWindows. The ids become R.id.app_bar, R.integer.layout_columns_main and R.string.browser_not_found. The package checks call PackageManagerUtil. The gallery order stays the same: Honor gallery first on Honor devices with only an availability check, then the Huawei and Android galleries with the trusted check. The third-party branch in the open-URL path still shows the service dialog before starting the activity. Before removing the imports I still need to confirm that PackageManagerUtil offers all three methods with the same signatures, and that the R class carries those resource names.

The new helpers are mostly thin aliases over logic that already exists, rather than fresh implementations. Migrated callers expect these names, and duplicating code would let the copies drift apart. applyLargeFontSize delegates to setTextSizeDoubleIfExtraLarge, and the new Kotlin TextView extension calls it. scaleTextSize delegates to resetTextSizeToFontScale and getContext to getAppContext. isFoldableDevice wraps isTahitiProduct, queryFoldDisplayMode wraps getTahitiFoldMode, and isFoldExpand combines isFoldableDevice with isMainScreenForContext. refreshAppState calls resetOverlayShown and refreshFullScreenSize. It exists because the overlay from a card jump has ended by the time the app is in front again, and the screen may have been folded or unfolded meanwhile.

A few helpers carry real logic. isZawgyiSupported walks Locale.getAvailableLocales and returns true on the first locale whose script is "Qaag". Locales without a script return an empty string, so the equals check is enough. getScreenWidth and getScreenHeight return sScreenWidth and sScreenHeight when non-zero, and otherwise fall back to getDisplayWidthPixels and getDisplayHeightPixels. That way a call made before refreshScreenSize has run still gets a real value and not zero. setBlackStatusBar runs applyWindowInsets and then sets the status bar colour to Color.BLACK when the window is non-null. Unlike applyWindowStyle, it deliberately does not call setDecorFitsSystemWindows.

For edge cases, setBlackStatusBar guards only its own colour call against a null window. I need to check whether applyWindowInsets copes with a null window or toolbar, because this path passes them straight through. isFoldExpand short-circuits on non-foldable devices, so isMainScreenForContext is never consulted there. isTahitiProduct logs every time, so frequent fold queries may produce noisy logs.

Tests should cover several cases. isZawgyiSupported should return true only when a Qaag-script locale is available. getScreenWidth and getScreenHeight should fall back to the live display size while the cache is zero and return the cached value once it is set. isFoldExpand should be false on a non-foldable device. refreshAppState should leave isOverlayShown false. setBlackStatusBar should not throw with a null window. On the migration side, a Koin test module needs bindings for DedupToastHelper and ToastCallback, so the browser-not-found toast and the jump toast still appear.